The paging reducer and similar classes refer to Kotlin runtime types and collection helpers through short, unclear names (a base class, a three-argument function interface, a list-concatenation helper with an unintuitive argument order, an empty-list singleton). That makes the ordering logic for appended versus prepended pages hard to read and easy to get wrong. These classes should use the standard Kotlin library types and helpers under their usual names, with the same behavior: appended pages go after the existing items, prepended pages go before them.

Right now `NextPageReducer` extends `a_2`, implements `q_2` and overrides `P`. Its super call, with arity 3, a receiver, the owner class, a name, a signature and flags 4, matches an adapted function reference, so `a_2` and `q_2` are probably `AdaptedFunctionReference` and `Function3`, and `P` is `invoke`. The pages are combined with `v_2.l0`, and `x_2.y` stands in for a null accumulated list. Judging from the comment on argument order and from the same helper used in the events code, `l0(a, b)` returns b's items followed by a's. That reversed order is the readability trap I want to remove.

I'll switch to the standard names and write the concatenation as `CollectionsKt.plus` in natural order. For appended data the result is the previous list plus the new items. For prepended data it is the new items plus the current list. A null current list becomes `EmptyList.INSTANCE` in both branches. I won't add a wrapper that hides the reversal, because plain stdlib calls read correctly as they are. The same renames apply in `InPersonEventsMapper`, `EventItemsLambda` and `CompatKt`, including `collectionSizeOrDefault`, `toMutableList`, `Intrinsics.areEqual` and `Continuation`. The comments in the reducer that still mention `x_2.y` and argument positions will need a look afterwards.

Tests should check the ordering. Appending [b] to [a] gives [a, b], and prepending [b] to [a] gives [b, a]. A null current list yields just the new items. Initial data still takes its own branch. A subtype not handled above still fails instead of being silently dropped.